Several local variables and parameters in PluginUtils carry unclear or misleading names. Examples are a lowercase "vmstandin", a VM install type called "r", a project folder named "molePath", an "fWorkbench" local using a field-style prefix, a class-name parameter called "st", and a caught exception named "ignore" that is in fact rethrown as a cause. These names make the JRE install setup, folder lookup, browser support and class loading code harder to read and review. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour. This matches the same cleanup happening across the rest of the codebase.

In createAgitatorJREInstall, the code walks the VM install types returned by JavaRuntime.getVMInstallTypes(). For the first type whose detected install location is not already among the known paths, it finds an unused numeric id starting at that type's index and builds a VMStandin. It sets the location, name and, for AbstractVMInstallType, the default javadoc location, then converts the standin to a real VM. The logic is fine, but the local "vmstandin" breaks camel case, and "r" says nothing about what it holds. I'll rename them to vmStandin and type. The name "type" does not clash with anything in that method, since the array is "types" and the cast result is already vmType.

Further down, the relative path lookup holds the result of project.getFolder(...) in "molePath". The meaning of that name is unclear, and the value is simply a folder inside the project, so projectFolder describes it. In the browser support code, "fWorkbench" uses a field prefix on a plain local. It becomes workbench, and it is the argument to the reflective invoke, so that use has to follow the rename.

loadClass takes "st", which is really a fully qualified class name, so className fits. Inside it, the ClassNotFoundException is named "ignore" even though it is passed to initCause and so clearly not ignored. That name misleads, and e is the usual choice. The catch(Throwable t) around it and the sneakyThrow call stay exactly as they are. The catch(Exception ignore) in the folder lookup really does swallow the exception, so I'll keep that name.

These are all local or parameter renames inside method bodies. No signature that callers depend on changes, because Java parameter names are not part of the call contract. The risk is a partial rename that leaves one old reference behind. The compiler would catch that, so the build itself is most of the check. I also need to avoid shadowing. workbench as a local might collide with a field of the same name in PluginUtils, which still needs a look. If a field exists, the local would shadow it within that block, which is harmless but worth being aware of. The related cleanup in other classes applies the same idea, for example this.x = x setters and clearer loop and catch names, and I'm keeping PluginUtils consistent with that.

Since behaviour must not change, existing tests are the guard. If I add anything, a test should confirm that loadClass still returns the class for a valid name. It should also confirm that an unknown name still surfaces as a NoClassDefFoundError whose cause is the original ClassNotFoundException, because that is the one spot where a rename sits next to non-trivial exception handling.